Three problems on the rail (fence) edit screen. When an existing radius fence is opened, the radius is cut to a whole number, so 2.7 shows as "2" and saving the form quietly changes the fence. Typing text that is not a number into the range field crashes the screen instead of showing the usual range warning. And if the user confirms the end time without moving the end picker, the time is not checked like any other: the check is incomplete and the choice is then dropped. The stored radius should round-trip, bad input should be refused politely, and an unmoved end time should be validated normally.

In radius mode the screen fills mScopeText with the radius cast to int, so any fractional part of getFenceRadii() is lost. Whatever sits in that field is what gets saved, so simply opening and saving a 2.7 fence writes 2. I want the exact value, but without a trailing ".0" on whole radii. Plain string concatenation would show "3.0". Instead I'll use BigDecimal.valueOf with stripTrailingZeros and toPlainString. This gives "2.7" for 2.7 and "3" for 3.0. The toPlainString part matters for 10.0: stripping zeros there yields a scientific form, and the plain rendering turns it back into "10". I should confirm that getFenceRadii returns a double. If it is a float, widening it to double would print a long tail of digits.

In the save path, the range check calls Double.parseDouble on mScopeString. The empty case is already caught by the earlier "请输入范围大小" toast. But text like "abc" or "." throws NumberFormatException, and nothing catches it. I'll wrap the bounds check in a try and show the same toast on the exception. I'll keep the same message and the same early return, so the user sees exactly what an out-of-range number produces. The bounds themselves stay as they are: above 0 and up to 10.

The end-time branch is the subtle one. When mEndHour is still -1, the code fills the end hour and minute from the current time. It then compares only mStartMin with mEndMin, ignoring hours, and returns unconditionally either way. So an unmoved end picker is never checked against the start hour. A valid current time is also thrown away, because the later code, which probably stores and displays the end time, never runs. I'll make the -1 case only fill in the current time, then fall through into the normal checks: hour before start is an error, and in the same hour, a minute equal to or earlier than the start minute is an error. I'm not adding a separate check for the defaulted case, because any special rule there would drift from the main one.

Tests should cover these cases. A stored radius of 2.7 should display "2.7", 3.0 should display "3", and 10.0 should display "10". Non-numeric range text should produce the toast without a crash, and 0 and 10.5 should still be refused. With the end picker untouched, a current time at or before the start should give the "结束时间必须大于开始时间" toast, and a later time should be accepted like a picked one.